The test comments in AddonFormTest begin with tags like "J13:", "J14 rules:" and "J29". The same tags appear in the other add-on tests, and some NetTest method names start with "j06", "j47" and so on. These codes point to an outside numbering that a reader of the tests does not have, so they add noise without meaning. Remove the tags and keep any plain description that follows them. Bare tag comments should become plain @Test annotations. Test behaviour must not change, and the suites should read consistently.

Right now several @Test annotations in AddonFormTest carry trailing comments that start with a J-number. settingsFormStoresDelays is marked "J13:", accountSwitch "J14:", accountEditDelete "J14 rules:", entryEditorAdds "J15:", favoritesAddListVisit "J18:", repeatSender "J39:", deviceCommand "J40:", configForm "J41:" and musicPrompt "J42:". settingsRestore has only "// J29". The useful part of each comment is the phrase after the code, for example "typed delays are used and stored; a bad one alerts" or "OK logs in with the chosen account". The code itself tells a reader nothing, because nothing in the test tree explains what J13 or J42 refers to.

The problem is that these labels point outside the tests. Anyone reading the suite has to either ignore them or go looking for a reference that explains them. Where a label stands alone, as on settingsRestore, the comment says nothing at all. The suites are meant to describe themselves, so the labels are clutter.

My plan is to remove only the label and its joining punctuation, such as "J13: " or "J14 rules: ", and leave the descriptive tail exactly as written. Where nothing follows the label, I remove the comment and leave a bare @Test. I considered turning each label into a longer description, but the remaining phrases already say what each test pins down, and inventing new wording risks describing behaviour inaccurately. I also considered keeping the codes in a separate index, but that keeps the outside reference alive, which is what I want to get rid of.

The same cleanup has to happen in the sibling files so the suites stay consistent. AddonLoopTest and AddonMenuTest use the same kind of comment labels. AddonLoopTest also has an inline comment that refers to "DESIGN 5", which should become just "The record store name is empty: the save fails and says so." NetTest has the codes built into method names, such as j06SmsSentThroughStandIn and j47CastRoundFromTheMenu. Those become smsSentThroughStandIn, castRoundFromTheMenu and so on. Renaming test methods is harmless under JUnit because it discovers tests by annotation. I still need to check whether anything refers to those names directly, such as a build filter or a script that picks tests by name. Other files likely carry the same labels and need a grep for "J" followed by digits in comments and method prefixes.

There are a few edge cases. A comment like "J25, J27 rules: quick off-on keeps one loop" has two codes, so the whole prefix goes and only "quick off-on keeps one loop" stays. I must not touch anything inside string literals or test data. Nothing in the asserted strings looks like a J-code, but a careless search-and-replace could still hit something. Comments that mention real resources, such as "stubs/server/music.txt prompts after login", are useful and stay.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and reports the same number of tests, all passing, with only the NetTest method names different in the report. A final grep for leftover J-number labels and "DESIGN" references in the test sources confirms the cleanup is complete.